The shared utility classes are split across several packages: core.data, app.util, util.common and common.util all hold their own DataReader and MathUtil. The same helpers also go by different names from one file to the next, such as ratio, percent, scaleValue and clamp, even where they mean one thing. This makes the game classes hard to read and easy to wire to the wrong helper. Every game class should import DataReader and MathUtil from one agreed place, base.util, and call each helper by a single consistent name, so the code builds against one utility library.

Building imports DataReader and MathUtil from core.data. It calls MathUtil.scaleOf(270) to get the flip factor for mirrored sprites and MathUtil.percent(diff, range) for level progress. It reaches into Shop through getByAttr(n)[0] and getByAttr(n)[1] for income and expense modifiers. It overrides getBaseCapacity and calls addCount in readAdvance. Sibling classes do the same kinds of things through other names. NoodleLength and Customer use ratio, Effect uses scaleValue, and Dish uses clamp with two arguments for its energy and hunger percentages. The underlying cause is that the utilities were never settled in one package under one vocabulary.

I am moving every class to base.util and adopting one name per operation. Any percentage helper becomes percentOf, index checks become isValidIndex, and the flip factor becomes sinDeg(270). The name now says what it computes, the sine of 270 degrees, which is -1, so the scale call mirrors the sprite. On Shop, getByAttr becomes sumsFor. Resource's capacity accessor becomes getLimit, and its step method becomes advance, so Building's overrides and calls have to follow the base class. I could keep the old names as thin aliases to shrink the edit. I won't, because aliases would let the inconsistency creep back in. A clean rename lets the compiler point to every missed caller.

The risk is in the meaning, not the spelling. Effect's three-argument clamp becomes randomScale, which does not read like a clamp. I need to confirm what the base.util version actually does before I treat it as equivalent. The same goes for scaleValue becoming percentOf in Effect. In Building, percentOf has to behave like percent did on the long arguments, including when range is zero, which can happen if adjacent level totals are equal. Beyond this file, Shop needs sumsFor, Resource needs getLimit and advance, and every other subclass overriding getBaseCapacity must be renamed. Dish's parse becomes load, so GameObject's abstract method presumably changes too.

Tests should pin the numeric behaviour. Building's progress percent at the lower and upper bounds of a level and for a zero range. The mirrored draw still uses a scale of -1. Income and expense with Shop modifiers produce the same values as before. readAdvance restores the same level depth.